HashTableSequence is hard to read and maintain because the types it depends on carry opaque names (yk2, wh0, ug2, st2) and members named with single letters (h, g, b). Anyone reading the scatter-table iteration can't tell what each source kind is or what the sink call does. Give these collaborators and their members descriptive names, with the iteration behaviour left exactly as it is.

Right now yieldAll switches on kind to pick a source. Kinds 0 and 1 cast source to wh0 and read the map through h, kind 2 casts to ug2 and reads the set through g, and every other kind casts to st2 and treats h as a MutableScatterMap. Each element goes out through scope.b on a yk2. From how they are used, wh0 is probably a view over a scatter map, used for entries in kind 0 and keys in kind 1. ug2 wraps a scatter set, st2 wraps a map's values, and yk2 is the consumer that takes each yielded element. So I name them ScatterMapView with a field map, ScatterSetView with a field set, ScatterMapValues with a field map, and ElementSink with a method put.

This is a pure rename. The metadata scan, the (slot and 255L) < 128L full-slot check and the entry building in kind 0 all stay as they are. Renaming the classes and members means every other reference and call site across the project has to be updated too. The compiler will catch any I miss. I also still need to check whether reflection or serialization depends on the old names. A test should confirm that each kind still yields the same elements in the same order as before.